The home screen's article widget shows only the first few knowledge-base articles. Its "Show more" path, which should open the full article list, has no test. If that path broke, users could not reach the less-viewed articles from the home screen and nothing would catch it. I want a test that taps "Show more" on the widget and confirms that the resulting list includes the article the widget leaves out.

The existing home screen tests check what the widgets show on first load. None of them follows "Show more" from the article widget. With the stock stub data the widget probably shows no "Show more" at all, because there are not enough articles. So the test first has to make one article overflow. I'll read the stub server's portal-data.json, deep-copy an existing entry in kbArticles, and give the copy a new id, title, permalink and a low viewCount so it sorts last. I'll write that to a temp file, point the portalstub.data system property at it, and restart PortalStubServer on a fresh port. Changing the shared data file instead would disturb the other tests. Another file's comment could say how many articles the widget holds, but here I only rely on the new one being hidden.

On the home screen I'll await "Fixing sync conflicts" and "Show more", and assert that "Updating the router firmware" is not among the texts. Then I tap "Show more". The list opens as a fragment tagged kbArticleListScreen, possibly nested, so I'll search child fragment managers recursively from the activity's supportFragmentManager and read that fragment's view texts. Loading is asynchronous, so I'll idle the main looper in small steps inside idleUntil until both "Creating your account" and the new title appear. That pins down that the list is complete and not just the widget's visible subset.